The data-binding classes depend on in-house helpers for setting text and building image request options. In some places these are referenced through odd or inconsistent packages, and in this file the Glide calls go through unclear short method names and a cast. The bindings should use the standard data-binding text adapter and Glide's public API directly, so the code reads plainly and matches the libraries it uses.

Right now this binding sets itemNote through TextBindingAdapter.setText. It loads the food order image by calling Glide.with(itemIcon).load(url).a(ImageRequestOptions.create()).j(R.drawable.default_placeholder) and casting the result to RequestBuilder before calling into(itemIcon). The one-letter methods and the cast hide what is going on. Other bindings reference the text helper from several different packages: app.adapters, q0, and a bare adapters. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The Glide call should become apply(new RequestOptions()).placeholder(...).into(itemIcon), with no cast. I could keep the in-house wrappers and just fix their imports, but that keeps the odd names and the cast around for no gain.

The guard that skips Glide when the URL is null or empty stays in place, so empty URLs still never reach the loader. One thing needs a look: whether ImageRequestOptions.create() set defaults beyond a bare RequestOptions, such as caching or a transform. If it did, those defaults have to carry over. Other bindings that call the old helpers need the same switch, as the related files do. A test should check that itemNote shows the food name, that a null name gives empty text, and that a non-empty URL loads with the default_placeholder.